Leaving a reader page or a list screen leaves its background loading thread running indefinitely, waiting for work that will never come. Each visit piles up another idle thread. Leaving a screen should end its worker. A reader opened from a folder that also contains subfolder rows should step through only the articles, and going back should focus the right row.

In ReaderScreen, `run` is a synchronized loop: it waits, then calls `loadCurrent` once per wake-up. The `InterruptedException` from `wait` is swallowed, so an interrupt just causes one more load, and the thread can never exit. Nothing interrupts it either: both back paths (the key handler and the soft-menu branch) call `parentCanvas.goBack` and leave the worker parked. I'll make an interrupt end `run` and interrupt `worker` just before each `goBack`, with a null check because the thread may never have been started. Interrupt fits better than a stop flag because it wakes the `wait` directly and needs no new field or notify. If the interrupt arrives during `loadCurrent`, the interrupt status probably stays set, so the next `wait` throws at once and the thread ends after that load. ListScreen gets the same treatment on its back path.

While I'm in the layout code I'll also reset `scrollable` to false at the start, next to the `scrollOffset` reset. Otherwise a page that fits probably keeps a stale flag from a longer previous page.

The history-index fix lives in ListScreen. Subfolder rows currently take a tag, which shifts leaf numbering. A test should open a mixed folder and step with 下一条. Going back should refocus the right article, and after going home both `worker` threads should be dead.